The shared click listener, which several screens use to decide what a tap does, is hard to read and maintain. It calls dialogs, back navigation, drawables and fragment helpers through short, unclear class and method names and raw parameter fields. Some of its imports point at the wrong packages. I want it written against the standard AndroidX and Material component APIs and the project's current package layout. Every action must behave exactly as it does now: back handling, URL opening, dialogs, favorites toggling and the PIN prompt. It should also compile cleanly alongside the other screens being moved the same way.

Today the dispatcher switches on an action index and casts its target and argument per case. The code around those casts is hard to follow. When a "back" literal is seen, the QRIS, Madera top-up and OK top-up details activities call `l().c()`, and the pre-register listener's activity calls it after dismissing its dialog. Dialogs are typed as `g.g0_2`, `g.l_2` or `d6.i_2`. In the transfer case, the alert is configured by casting `alertDialog.params` to `g.h` and writing fields `e`, `t` and `o`. The PIN prompt sets `n` on the same kind of object to make it non-cancelable. The favorites icon comes from `g0.d_2.getDrawable`. The OK top-up fragment uses `r(...)` and `l()`. None of these names say what they do, and `j$.util.Objects` is not the plain JDK class.

From how they are used, these map onto well-known APIs. `l().c()` is the activity's back-pressed dispatcher firing a back press. The `d6.i_2` objects are bottom sheet dialogs, and the `g` dialog types are AppCompat dialogs and alert dialogs. The `g.h` fields are title, custom view, dismiss listener and cancelable. `g0.d_2.getDrawable` is `ContextCompat.getDrawable`, and on a fragment `r` and `l` are `getString` and `getActivity`. I'll use those names directly: `getOnBackPressedDispatcher().onBackPressed()`, `BottomSheetDialog`, `AppCompatDialog`/`AlertDialog`, `setTitle`, `setView`, `setOnDismissListener`, `setCancelable(false)`, `ContextCompat.getDrawable`. I'll also switch to `java.util.Objects` and fix the `DropdownMenu` and `AlertBuilder` imports to `app.menu` and `app.dialog`.

I could keep the indirection and add small helper wrappers on a base activity that hide the odd calls. That would leave the unclear types in the signatures and only move the problem. Setting builder fields by hand would also keep depending on internal field layout. Calling the builder's public setters is clearer and doesn't break if that layout changes. `MaterialAlertBuilder` probably extends the Material alert builder, so those setters should exist, but I still need to confirm that. The other screens being converted use the same target APIs, for example `setSupportActionBar` and `getSupportFragmentManager`, so this stays consistent with them.

There are a few edge cases. Going through the back-pressed dispatcher means any registered callbacks run, such as the `BackPressedCallback` other activities add. I believe `l().c()` already did that, but it's worth a check per activity. The fragment case keeps its guard: no request is sent when `getActivity()` is null, `accountLoaded` stays false, and a later tap can retry. The narrowed casts to `BottomSheetDialog` in actions 9, 19 and 27 and to `AlertDialog` in 25 will throw if a caller passes something else. So I need to look at every place that constructs this dispatcher with those indices and make sure the argument really is that type. In the transfer case, any open info dialog is still dismissed first, so two never stack.

Beyond this file, the activities and fragments referenced here need their fields typed consistently. That means `TransferActivity.infoDialog` as an `AppCompatDialog`, and the builders exposing the setters used. The `app.menu` and `app.dialog` packages must actually contain the moved classes.

Tests should pin down the following behaviour:
- A "back" tap on each details activity triggers back navigation, and any other value opens the URL.
- The transfer dialog shows the given title and view and invokes the dismiss handler.
- The PIN prompt can't be cancelled by tapping outside or pressing back.
- Toggling a favorite swaps between the border and filled icons and inserts or deletes the matching `favorites` row.
- The OK top-up account fetch fires once, only when the text equals the `dot3` string and an activity is attached.